The character image loader and its matching release method both take a boolean called just "flag". Nothing in the name says that it controls whether the Hwang weapon images are loaded or released for variant 11. Readers have to trace the body to learn this, and callers can easily pass the wrong value. The parameter should have a name that says what it does, with the doc comments updated to match. Behaviour must not change.

The loader, loadCharacterImages(charIndex, variant, flag), fills character image slots by variant. It then unloads group 25, and only when variant is 11 and flag is true does it call loadHwangWeaponImages. releaseCharacterImages mirrors this. It clears slots 2 to 4 for variant 19 and 0 to 4 for other variants, and also 5 and 6 for variant 25 or above. It calls releaseHwangWeaponImages under the same variant-11-and-flag condition. The boolean has exactly one job in both methods: whether weapon images go along with the character images. So I'll rename it withWeapons in both signatures, in the inline comment in the loader, and in the release method's Javadoc, which currently says "Variant 11 with flag set".

I'm only renaming the parameter. I'm not splitting the weapon loading into separate calls or replacing the boolean with an enum, because that would touch every caller. A plain parameter rename in Java needs no caller changes, since arguments are positional. The name has to be the same in both methods so the pairing stays obvious and the loader and release stay symmetric. The logic stays as it is: variant 11 without the flag still loads no weapons, and the flag is still ignored for every other variant. There is nothing new for a test to cover. Existing behaviour around the variant-11 weapon path should pass unchanged, and a compile is the main check.